Programme and item models use a home-grown DateTime type (DateTime in some places, DateTime2 in others) for their since/till, catchup and schedule timestamps. Callers have to convert between these and the standard date-time API. The models should carry standard zoned date-times everywhere, so the types are consistent across the codebase.

Today ProgramItem declares since, till, catchupTill, sinceTime and tillTime as time.DateTime. durationInSeconds defaults to DateTimeInterval.between(sinceTime, tillTime) converted to whole seconds. The same concepts appear elsewhere as time.DateTime, DateTime2 or datetime.DateTime, in Programme, OttProgramme, the search history item and the JSON pojos. Because the types are mixed, any code that crosses these models probably has to convert. I am switching ProgramItem to org.threeten.bp.ZonedDateTime, matching the other models, instead of picking one of the in-house types. The backport gives one well-known type that also works on older Android.

The properties override ones from an interface, so that contract also has to move to ZonedDateTime. Whatever builds ProgramItem instances needs updating too, and so do the JSON adapters for the pojos. That still needs a look. DateTimeInterval.between must accept ZonedDateTime, or the duration default breaks. I should check that the parsed offsets survive. A test should pin that durationInSeconds still equals whole seconds between sinceTime and tillTime, including across a DST change.